The home-install assistant test in AssistantJobsTest does all of its setup inline. That setup creates a user with a home, looks up the home id from the cloud, opens smart home, and launches the install fragment for one hard-coded house. Other tests for the install screen would need the same steps with a different phone, home name or house. They should be able to reuse the setup instead of copying it.

Right now assistant_homeInstall_houseBeingFilledIn does everything itself. It calls userWithHome with a fixed phone and home name and reads the first home's id from /v2/home/homes. It opens smart home and gets IAssistantHomeInstallFragmentService, asserting it is not null. It then calls onUpdateHouseInfo with "阿尔德花园", "h101", "101", the home id and 1, and starts the fragment in FragmentLauncherActivity. Copying this block into each new scenario would let the copies drift apart.

I'll move these steps into a private helper that takes the phone, the home name and the house id. The room number passed to onUpdateHouseInfo is the house id without its first character, so "h101" still yields "101". This means callers must give ids with a one-letter prefix. The assertions stay in the test, because each scenario checks different screen content. The current test keeps its exact values, so its behaviour and what it pins down stay the same.